The market formatting helpers have names that don't say what they do. The percent formatter silently takes a second value that it formats against, so callers misread it. Give these helpers clearer names and move every market screen over, with no change to what users see.

In this fragment the index rows fill column 3 with MarketFormatter.formatPercent(temp.changeRatio, temp.changeValue). The name hides that the second argument matters to the output. The strategy item even passes stock.amplitude twice, which shows how easy it is to misuse. The sibling helpers have the same problem: getTradeStatus returns display text, formatPriceWithFlag takes a reference price, and getPriceColor compares two prices. I'm renaming them to formatPercentWithReference, getTradeStatusName, formatPriceWithReference and getChangeColorOrEqual. I'm not keeping deprecated aliases. Leaving old names around would keep the confusion alive and let new code pick the wrong one.

The signatures and argument order stay the same, so each call site is a mechanical swap. Here only the column 3 text changes. Colouring still goes through getChangeColor on changeValue, and only column 1 is coloured. Every other caller has to move over too: the SHJ, L2 and handicap fragments, the rise/fall activity and adapter, the optional adapter, and probably more. The build will catch any I miss. A formatter unit test should check that the renamed methods give the same strings and colours as before for positive, zero and negative changes.